The repositories and exception handling pass bare numeric codes around: request codes, operation types, page sizes, error codes like 600, 610 and 620, and HTTP-like codes such as 429 and 500. This is hard to read, and the producing and consuming sides can easily drift apart. We want each of these values named once in a shared place, with no change in behaviour.

In DownloadsRepository, the permission check for WRITE_EXTERNAL_STORAGE is started with request code 201 and operation type 3. The callback only acts when it gets back that same pair. On denial it reports 620 to the presenter through downloadsLoadingError. The pair is written out twice, once on each side, so changing one without the other would quietly stop the callback from handling anything. I'm moving these into the app's Constants class as REQUEST_WRITE_EXTERNAL_STORAGE, OPERATION_ACCESS_DOWNLOAD_FOLDERS and PERMISSIONS_NOT_GRANTED. Constants is the shared place the other repositories are moving to as well, for example for SIGN_IN_FAILED, LOAD_BLOGINFO_FAILED and JUMBLR_RATE_LIMIT_EXCEEDED. A private constant in each class would not let the presenter or the exception handlers share the same names.

The values have to stay exactly as they are: 201, 3 and 620 here, and 429 and 500 for ExceptionManager and ChaosMonkey. Observers and analytics probably still compare against the raw numbers. Constants needs to be imported wherever it isn't already, and any presenter code matching 620 still needs a look. A test should check that a denied permission with 201 and 3 still reports 620, and that a mismatched request code is ignored.